A workout made up only of super-series can't be saved to my workouts. When I open it from home and tap Options, the "Save to my workouts" entry acts as if the workout has no exercises. Super-series are exercises too, so this entry should be enabled for such workouts, the same as for workouts with plain exercises.

In WorkoutScreen, two places work out `hasExercises` as `uiState.workoutItems.any { it.type == WorkoutItemType.EXERCISE || it.type == WorkoutItemType.SUPERSERIES }`. The super-series items probably carry `WorkoutItemType.SUPERSERIE` (the type `WorkoutSuperSerieItem` reports), so the second branch never matches for them. A workout whose items are all super-series then ends up with `hasExercises` false, and the menu options that depend on it, "Save to my workouts" among them, are turned off. I fix it by comparing against `SUPERSERIE` at both places: in the workout options sheet and in the second `ExerciseOptionsSheet` built with `linkedMapOf`. A mixed workout already works because of its plain exercises, so the only case that changes is a workout that holds super-series alone. Whether `SUPERSERIES` is used anywhere else still needs a look.

The test in SeeWorkoutActivityTest should cover exactly that case. It adds to the backend a workout with a single block "Circuit A" holding two exercises (Squat and Lunge), opens it from home, taps Options, and asserts that "Save to my workouts" is enabled. Asserting the node's enabled state, not just that the entry exists, is what catches this bug.